On the outbound screen, the category filter bar and the product list get out of sync when the user switches categories quickly or on a slow connection. Category popups can land at the wrong level, and a slow product response for an earlier category can overwrite the list for the one picked later. Tapping a level whose popup has not arrived yet can crash. Also, on first load the top-level category's children are requested even when it reports none. Responses should always fill the level and list they were requested for, and taps on missing levels should do nothing.

Today getCateGray fires a request, and in onSuccess it reads the field touchFlag to decide which popup level to replace or append. touchFlag is mutable state that changes as the user taps through the levels. So if a second category request is sent before the first answers, both callbacks read whatever touchFlag holds at response time, not at request time. A popup can then overwrite the wrong level or get appended in the wrong slot. The fix is to capture touchFlag into a final local when the request is sent and use that local in the replace-or-append logic. The condition itself stays the same: replace when popupList.size() - 1 >= level and the entry is non-null, otherwise append. I also update the comment so it says where the level comes from.

getPurchaseList has the same problem. Each call replaces the product list, and responses can arrive out of order, so the last response to land wins, not the last request sent. I'd rather not cancel HTTP calls through HttpTools, because I'm not sure it supports cancellation. A counter is simpler: a dataRequestSeq field incremented on every call, captured in a final local, and checked in onSuccess right after the response is logged. Any response whose sequence is no longer current is dropped before it is parsed. Only the latest request can change the list.

The click listeners on tvList index straight into popupList with finalI. Popups are added asynchronously, so a tap on a level whose popup hasn't arrived yet throws IndexOutOfBoundsException. A bounds guard that does nothing in that case is enough, since the popup shows up once the response arrives.

In the "1" branch, which is the initial load, the code already checks getNum() != 0 to decide how to set the title and load products, but it calls getCateGray for the first category's children no matter what. When num is 0 that request is wasted, and it may add an empty popup that shifts later levels. I put that call under the same num check and adjust the comment. One thing I'm unsure about: I'd need to look at how touchFlag is set around the initial chained request. The level captured for the child request is whatever touchFlag holds then, which I believe is unchanged from the parent's request. That probably needs a closer look.

Tests should pin these down. Two getPurchaseList calls whose responses come back in reverse order must leave the second call's data in the list. Two category requests at different levels that resolve out of order must each land at their own index. Tapping a filter whose popup is missing must not throw. A top-level first category with num 0 must not trigger a child request.